The import section of the class holding the static helpers for the live TV screens (argument checks, text layout lookups, packed floats) repeats the same block of imports four times, and LiveSnapshot is imported more than once. It compiles, but it is noisy, hides which types the class really uses, and invites further copy-paste drift. The header should import each type the class needs exactly once.

Right now the header imports LifecycleOwner, CoroutineContext, BaseContinuationImpl, Flow, StateFlow and JsonObject once, then repeats that run three more times, with an import of top.pelbetec.app.data.LiveSnapshot between the copies. Java ignores a repeated single-type import of the same type, so nothing breaks. But anyone reading the file cannot tell what the helpers depend on, and the repetition suggests the block was pasted in again each time code moved in or out. The suspend bodies for the live screen's effects now sit in a separate Kotlin file, LiveTvEffects, which probably explains the churn.

I'm keeping the first copy and deleting everything after it, including the LiveSnapshot imports. Those only appear inside the duplicated section, so once it goes, LiveSnapshot is probably no longer imported at all. I still need to check that no helper in the class refers to LiveSnapshot by its simple name. If one does, that import has to stay, once. Java has no real behaviour to test here. The check is that the project still compiles and that the helpers' behaviour is untouched.